Several small faults in the SOAP client base class make failures hard to diagnose or produce wrong requests. Reading a child node that is missing fails with a bare NullPointerException that does not say which node was expected. Passing an Enumeration as a request parameter writes the Enumeration object's own string form instead of its values. When a string fails to decode, the exception thrown carries the earlier error as its cause, not the decode failure. The stream copy helper leaves both streams open if reading or writing fails. Each of these should behave sensibly and report clearly.

Looking up a text child by localname calls getFirstChildWithName with a QName in the service namespace and then getText on the result, so a missing child is a NullPointerException with no hint of which name was wanted. The sibling getFirstChildNotNull already gives an AxisFault, but this method does not declare that, so I'll fail early with Validate.notNull and a message that includes the localname. That gives an IllegalArgumentException with useful text. I should check that Validate is imported and the library is available. The comment also needs to change to describe the new behaviour.

When building the request, an Enumeration value currently becomes one element whose text is en.toString(), which is just the object's identity. The intent is clearly one element per value, all with the same key and namespace, so I'll loop over hasMoreElements and use String.valueOf on each one so null entries do not throw. An empty Enumeration will then add no element at all. That differs from the null branch, which still writes an element, and I think that is acceptable. In the decode fallback, the code logs both errors but passes e, the first error, as the cause. The decode failure, fatal, is what the message describes, so it should be the cause. AxiomQNameFinder has the same block and needs the same change, plus updated comments in both places.

The copy helper closes in and out only after the loop completes. An IOException from read or write therefore leaks both streams. Wrapping the loop in try/finally fixes that. The loop still stops when read returns 0 or less, and the caller's output stream is still closed. Tests should cover a missing child whose message contains the localname, an Enumeration of several values producing that many same-named elements, the cause of the decode exception, and that streams are closed when a write throws.